MatrixMessage and its sibling model classes compare fields with, and mark Factory constructors using, helpers from an unnamed package. Other classes already use the Kotlin runtime's equivalents. I want one shared set of helpers across all Matrix model classes so the codebase is consistent and the duplicate helpers can eventually go.

Right now MatrixMessage.equals checks its single nullable field, formatted, through Equality.equal from the unnamed package. The Factory's marker constructor takes an unnamed.ConstructorMarker. MatrixEvent still imports unnamed.DefaultConstructorMarker and ObjectUtil in place of kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. That leaves the model classes split across two sets of equivalent utilities. Intrinsics.areEqual is null-tolerant, like the existing comparison, so a null formatted on both sides should still count as equal and a one-sided null as unequal. I keep BuilderUtil because nothing in the Kotlin runtime replaces it here.

The same swap is needed in MatrixPackage, MatrixDebugImage, MatrixStackFrame, MatrixDevice and probably other Matrix classes. Any callers that pass a marker into Factory(...) have to pass DefaultConstructorMarker instead. I still need to check whether the old unnamed classes have other users before deleting them. A test should pin down equals for both-null, one-null and matching values.